The DI factories in app.di, such as AuthServiceFactory, are typed against an opaque provider interface, m.a.a. This makes their contracts hard to read and ties them to an unclear type. They should implement and accept the standard javax.inject Provider, so the wiring is clear and works with standard injection tooling.

AuthServiceFactory currently implements m.a.a and holds its two dependencies, the AuthRemoteSource and AuthSessionStore providers, as m.a.a fields set through the constructor. Its get() builds a new AuthRepository from them, and the module is stored but never read. The opaque interface name says nothing about intent. The same pattern repeats across the sibling factories (ValidatorFactory, UseCaseFactory, StorageFactory, ParserFactory, ManagerFactory, FormatterFactory, and the one in app.di.factory), so they all move to javax.inject.Provider together. I keep everything else unchanged: field names, constructor order and get() behaviour.

I only swap the type, keeping the raw implements clause rather than parameterising it. Typing it now would mean changing get()'s declared return type, which is more than I want to touch here. Callers that construct these factories will still need a look, to make sure they pass Provider instances and not the old type. A test should confirm that get() still returns a fresh AuthRepository on each call, built from both providers in order.